The Page JSON adapter in com.renvivex.common.dto.ks calls its null checks and annotation-set helpers through classes with unclear names, cj.s0_2 and oj.r_2. Nobody reading or building the code can tell what they are. Neighbouring adapters are moving to the standard Kotlin runtime helpers, and this one should match them. Its behaviour must stay exactly the same: the same fourteen keys, the same adapter lookups including the qualified "config"/uvpConfig one, and the same null-check messages. The goal is code that reads plainly, builds against ordinary dependencies and looks like its siblings.

Right now PageJsonAdapter's constructor takes a Moshi and checks it with r_2.f(moshi, "moshi"). It then builds a JsonReader.Options of fourteen names and checks that result with r_2.e(names, "of(...)"). Next it asks Moshi for each property adapter, passing s0_2.d() as the annotation set, and checks each returned adapter with r_2.e. The one exception is the uvpConfig adapter, which passes s0_2.c(new JsonStringAnnotation()). fromJson and toJson open with r_2.f on the reader or writer. toString closes with r_2.e on the built string. The meaning of these calls comes only from how they are used: f guards parameters, e guards expression values and carries the source text as a message, d yields an empty set and c wraps one element in a set. What the classes behind those names are is unclear.

That is the whole problem. The logic is fine, but these helpers hide intent, and they probably tie the file to something that is not a normal dependency. The sibling Page_HeroRowJsonAdapter is getting the same treatment. VideoContent_ContentJsonAdapter moves from its own unclear helpers to the same kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics names, and the new ContentRowJsonAdapter already uses SetsKt and Intrinsics. So the direction is already set, and I follow it rather than inventing a local wrapper or inlining hand-written null checks and Collections.emptySet() calls. Hand-rolled checks would change the exception type and message format away from what the Kotlin runtime throws. They would also leave this file unlike its neighbours.

The mapping I apply is one-to-one. r_2.f becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.checkNotNullExpressionValue, with every message string left exactly as it is, including the truncated ones with the ellipsis character and the embedded newline in the "order" message. s0_2.d() becomes SetsKt.emptySet() and s0_2.c(x) becomes SetsKt.setOf(x). The imports swap to match.

The edge case I care about most is the uvpConfig lookup. Its qualifier set must still contain exactly one JsonStringAnnotation. If it became an empty set, Moshi would quietly hand back the plain String adapter and "config" would be read as an ordinary string. The other lookups must stay unqualified so that stringAdapter keeps serving autoplay, fullRefreshToken and menuId. The Options order must not move either, since fromJson's case labels depend on the indexes. I am only touching call targets there, so the order is preserved.

Other files need the same sweep. Page_HeroRowJsonAdapter and VideoContent_ContentJsonAdapter are part of it. VideoContent_ContentJsonAdapter also has reader calls with unclear short names that become beginObject, hasNext, skipName and skipValue, and a Types.j that becomes newParameterizedType. Other adapters in the project probably import cj.s0_2 or oj.r_2 too. I still need to search for every remaining reference before assuming those classes can go. The build also has to have the Kotlin standard library on the classpath for these Java sources. That is likely already true given ContentRowJsonAdapter, but I should confirm.

A test should build the adapter from a Moshi that has a JsonString qualifier adapter registered for String. It should then round-trip a Page that sets all fourteen keys and check that "config" lands in uvpConfig through the qualified adapter. It should confirm that unknown keys are skipped on read and never written. It should also check that passing null for the Moshi, the reader or the writer still throws, with the parameter name in the message.